In the USB device detection code, the reader and line variables are named ipReader and ipLine, as if they held network addresses. They actually read USB device IDs from wmic output. Rename them to match what they hold so the method is easier to follow, with no change in behaviour.

This method runs wmic through CMD and reads its standard output line by line. It keeps only lines that contain both VID_31AA and PID_3001, appends those to output, then closes the reader and waits for the process. The names ipReader and ipLine suggest IP addresses, which is misleading. They were probably copied from network-checking code. I'll rename them to reader and line. This is part of a broader naming cleanup alongside label, hash and event-printer renames elsewhere, so it is purely cosmetic.

The filter, the append with a newline, the close and the waitFor stay exactly as they are. The IOException and InterruptedException catch is untouched too. I'm not switching to try-with-resources here, because that would be a behavioural change and belongs in its own step. Both variables are local, so nothing else references them. A test, if one is practical on Windows, only needs to confirm the same matching lines still come out.